The goods database helper no longer lines up with the shared app classes it relies on. The session, settings, storage and key-value store classes now use different names, so resetting or clearing goods and running barcode searches point at members that no longer exist. Goods lookup should build and work against the current names. Resetting or clearing goods must still zero both sync timestamps. Fuzzy and exact search must keep the same result limit, minimum keyword length, product-code option and leading-zero handling for 12-character barcodes.

Right now `resetDatabase` and `clearGoods` write `updateGoodsTime` and `updateAllGoodsTime` as 0 through `MMKV.e()`. That is a short accessor whose meaning is unclear. Other callers, such as `saveServerVersion`, are moving to `MMKV.defaultMMKV()` with named methods, so I use `defaultMMKV()` here too and keep `putLong` with the same keys and the value 0. The search path reads `AppSession.getInstance().appSettings`, but elsewhere the session field is now `settings`. I use that and read the limit and minimum length from `maxMatchGoodsNum` and `minBarCodeLength`, in place of `searchLimit` and `fuzzySearchMinLength`.

The leading-zero option is the part I am least sure of. Both the fuzzy branch and the exact branch gate the extra `barCode` clause on a static flag and on `length == 12`. The old holder was `BarcodeOptions.matchLeadingZero`, and the flag now comes from `StoragePaths`. The name `autoLogin` reads oddly for a barcode option, so before relying on it I still need to check that this field really carries the leading-zero setting. Everything else in the query should stay as it is. The keyword is still stripped of apostrophes and question marks. The fuzzy filter still applies only when `length >= minBarCodeLength`, and the comparison stays inclusive. The product-code clause still depends on `systemPara.isEnableGoodsSearchByProductCode`.

A test should pin down several things. After `clearGoods`, both timestamps read back as 0. A fuzzy search uses the configured match count as its limit. A keyword one character shorter than the minimum skips the fuzzy branch, and one exactly at the minimum takes it. A 12-character code gains the zero-prefixed clause only when the flag is on, and an 11- or 13-character code never does. The exact search should be checked the same way.